Relative links in Markdown opened from Dropbox, GitHub and GitLab do not resolve. A link like `img/x.png` in `docs/guide.md` should point at `docs/img/x.png`. Today it is joined onto the document's own path, so the file name ends up inside the URL and images and links break. Links that step up a level also fail unless they begin with `../` (for example `./../y.png` or `img/../x.png`). Relative links should resolve against the folder that holds the document, the way a browser does, so images and cross-links in cloud-hosted notes and repositories work.

Each provider branch in `RelativeLinkRewriter` builds a base path from the document URI and passes it to the per-provider resolver. That base is the whole file path: for the `file`-host URIs it is `path` with a leading "/" stripped, and for GitHub and GitLab it is the joined segments after owner/repo or the project. So for `docs/guide.md` the base is `docs/guide.md`, and `img/x.png` becomes `docs/guide.md/img/x.png`. The base should be the document's folder, not the document itself.

I'll replace `removePrefix(..., "/")` with `substringBeforeLast(..., "/", "")` in all four branches and fix the comment. That drops the last segment, which is the file name. For a file at the root, such as "/a.md", it gives an empty string. For a path with no slash at all, the missing-delimiter value is also "". In both cases `resolvePath` returns the relative path alone, which is correct for a root-level document. In the `file`-host branches the base now keeps its leading slash ("/notes" rather than "notes"). In `resolvePath`, the "../" branch splits on "/" and collects the parts into `nonEmpty`, which probably drops empty pieces, so that branch is fine. The plain join branch and `SourceMatcher` still need a look to confirm they don't produce a doubled slash or a stray leading slash.

The second problem is in `resolvePath`. Normalisation only runs when the relative path starts with "../". `./../y.png` or `img/../x.png` fall through to a plain join and keep the literal "..". I'll change the test to `contains("../")` so any path with an up-level step goes through segment-by-segment normalisation, and update the doc comment to match. I need to confirm the normalising loop handles "." segments and ".." appearing mid-path, not only a leading run. I also need to check what happens when ".." climbs above the repository root.

Tests should cover a GitHub URI for a document in a subfolder, with a plain relative image, a `../` image, an HTML `img` tag with a single-quoted `src`, and an absolute URL that must stay untouched. They should also cover a Dropbox document with a `./`-prefixed link, which should land under the document's folder, and a local `file:///` URI whose links are left as they are for the page to resolve. A root-level document case would pin down the empty-base behaviour.